New screens and dialogs need a few small conveniences from the shared UI utility class, and today it lacks them. They need to show or hide several views in one call. They need to set the company label on a view that is held only as a plain View. They need to open a Uri externally without first turning it into a string. Without these, each caller repeats the same casts and checks.

Today the utility class offers setVisibleOrGone for a single view and setVisibleOrGoneAll for several. setCompanyName accepts only a TextView and sets the app name when the view is non-null. openUrlExternallyNoFlags takes the URL as a String. Callers that look views up generically have to cast before labelling them. Callers holding a Uri have to null-check it and call toString themselves.

I'll add a varargs setVisible(boolean, View...) that simply delegates to setVisibleOrGoneAll, so it keeps the gone-not-invisible behaviour. I'll widen setCompanyName to View and use an instanceof check in place of the null check. That quietly ignores null and non-text views instead of failing, and existing TextView callers still compile. I'll also add a Uri overload of openUrlExternallyNoFlags that returns false for a null Uri and otherwise delegates with url.toString(). Tests should confirm that setCompanyName leaves non-TextView views untouched, that the Uri overload returns false for null, and that setVisible hides every view it is given.